Refresh and load-more callbacks across the app are typed against `sa.f_2`, an unclear name that hides which refresh layout they belong to. They should be typed against the SmartRefreshLayout `RefreshLayout` interface, so readers can see what the callbacks receive and the code matches the library's real API.

In TrialCenterSearchActivity, `onLoadMoreRequested` takes an `f_2` imported from `sa`. It never uses the parameter. It only increments `page` and calls `loadSearchResults`. The signature exists so the method can serve as a load-more listener, and the parameter type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface SmartRefreshLayout passes to its refresh and load-more listeners. I'll swap the import and the parameter type and leave the body alone. The order of increment and load, and the reset to 1 in `performSearch`, stay as they are.

The same swap is needed everywhere `sa.f_2` appears: other search activities, the buy, quote and supply fragments, the address dialog and map screens. MyBuyDetailsActivity uses the fully qualified name inline. Once every usage is moved, I'll check whether any code still depends on `sa.f_2`. The test is simply that the project compiles, and that pulling up to load more on this screen still fetches the next page.